The emoji dice builder screen works, but its setup code is hard to read because several local names say the wrong thing. The value called numSides is not a count of sides: it is the 1-based number of the die being edited, and it picks the row of emojiDiceSides to show. The side fields array uses a snake_case name that breaks the file's style, and the first-click flag carries a suffix that is unclear. I want names that say what each value holds, with comments to match. Behaviour must not change, and the same holders must still reach the cube and save listeners.

In onViewCreated, the fragment reads selectedEmojiDice into a Ref.ObjectRef<Integer> named numSides. If prevIntent is "false", it maps a selection in the range 0 to 11 to that value plus one, and anything else, including null, to 12. Otherwise it parses prevIntent and resets it to "false". The value then selects row numSides - 1 of emojiDiceSides, and the six entries of that row fill the EditTexts held in side_num_text. The first two previews copy sides 1 and 2, preView4 copies side 4, a Ref.BooleanRef named is1stClickEzerr starts true and goes to PreviewCubeClickListener, and the holder and array go to SaveButtonClickListener.

The trouble is only in the names. numSides reads like "how many sides this die has", yet every die has six, and the loop always runs to 6. The value is really which die is being edited. A reader who trusts the name could easily misread the row lookup or the guard, 1 through 12, as a limit on sides. I am renaming it dieNumber, and I am updating the comment above the loop, which names it twice. side_num_text becomes sideTexts, which fits the camelCase around it and matches the comment saying index i holds side i+1. The meaning of is1stClickEzerr's suffix is unclear, so I am shortening it to is1stClick.

I considered going further, for example turning the Ref holders into fields or plain ints. The existing comment says the value is boxed because the save listener receives the same holder, and the flag is boxed so the cube listener can update it between clicks. Changing those types would mean reworking both listener constructors, so that is out of scope for a rename. I am keeping the Ref types and argument order exactly as they are.

This is a pure rename, so the control flow, the range check, the parse, the reset of prevIntent and the listener wiring all stay the same. Resource ids such as the side text ids and preview_Cube are untouched, because renaming those would reach into the layouts. In the same pass I am tidying similar vague names elsewhere: the two intents in AboutFragment, the f parameter in both view-model suppliers, and the increment preference local in DiceBuilderFragment. The listener classes' own parameter names probably still deserve a look for consistency, but their signatures do not change.

Since nothing should behave differently, a test should confirm that the screen is unchanged. With prevIntent "false" and a selection of 3, the fields should show row 3, the sides of die 4. With null or 15, they should show row 11, die 12. A numeric prevIntent should pick the matching die and leave prevIntent as "false". The previews should mirror sides 1, 2 and 4. The save listener should receive the same holder and array, so a saved die lands on the same number as before.